A value refused in the securities tables (such as a negative quantity typed into the change table's new row) is silently dropped, and a message a field gives while still accepting a value is never shown. Both should appear at the widget, as for form fields.

Today FieldHandler.store commits the value. When commit returns true it hides the InfoBalloon and returns at once, so the field's validation error is never looked at. That loses the message a field gives for a value it accepts but clears. Only when commit returns false does it show getValidationError's message, if there is one. I want store to commit, then decide from the validation error alone: show it if present, otherwise hide the balloon, and return what commit returned.

The tables bypass this completely. SecuritiesTableModel.setValueAt and ChangesTableModel call f.commit directly, so no message appears. Rather than copying balloon code into the table model, I route both through FieldHandler with a protected commit helper, passing as widget the JTable found among the model's listeners. That table may be null, so whether InfoBalloon.show accepts a null widget still needs a look. The new-row behaviour, removing the row when the value is refused, stays. A test should type "-3" into the change table's new quantity cell and expect the balloon text "Der Wert darf nicht negativ sein."